When a session message is pushed over the websocket, endpoints that belong to the session often do not receive it. The session-id match compares object references rather than values, so delivery fails whenever the two ids are distinct but equal objects. Messages should reach every endpoint whose session id matches.

In SvcSessionLocal the message is serialized once, and then the loop walks fWs.getClIdMap().values(). It sends to each IWsEndPointClient whose "sessionId" property is == to pSession.getSessionId(). That is a reference comparison. If the property value and the session id are separately built strings, which is probably the case when the id arrives from a client connection, the check is false even though the text is equal. The endpoint is then silently skipped. It may work by accident when the same interned instance is stored, which hides the bug.

I will switch to Objects.equals, which compares values and is null-tolerant on both sides. An endpoint without a sessionId property won't throw, and it won't match a non-null session id. Calling getProperty(...).equals(...) directly would throw on a missing property, so I avoid it. This needs only the java.util.Objects import. A test should build an endpoint whose sessionId is equal to, but not the same instance as, the session's id (for example via new String) and check that sendMsg is called. It should also check that an endpoint with a different or absent id is not messaged.